Some Robolectric unit tests, such as the API envelope rules test, run without the app's own application class. Code that expects the app-level base application is then missing at test time. These tests should run under that application, matching how the code runs in the app.

BaseResponseRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the test manifest gives, and that is probably not io.openim.android.ouicore.base.BaseApp. The envelope rules touch AuthExpiredHandler and the main Looper. So the login-expired path, and anything else that reaches for the app singleton, probably needs BaseApp to exist before the test starts. The same gap shows up in ApiEncryptionInterceptorTest and ApiGatewayHostSwitcherTest.

I'm adding a class-level @Config(application = BaseApp::class) to each affected test and leaving the assertions as they are. I prefer this to a shared robolectric.properties because it keeps the choice visible in each test and stays explicit per module. I still need to check whether BaseApp's onCreate pulls in native SDK setup or network work that could fail under Robolectric. The existing assertions should keep passing. They already cover the business codes, the expired-login code, missing data and the JSON bodies, so that is the check.